The box view model's state and methods are named after things they don't do. The bottom-tab index is called a retry count. The shared text is called a hint. The share-dialog flag is called keepUnlocked. Going back is "reevaluating the stage". On top of that, several states have second aliases and thin wrapper methods, so the same value goes by two or three names. Reading or changing navigation and share flows means keeping a translation table in your head. I want each state and action to have one name that says what it is, with behaviour exactly as it is today.

Today BoxViewModel keeps its state under names that mislead. retryCount holds the bottom tab, 0 for Home and 1 for Boxes. stage holds the current Screen. hint holds text shared into the app, and keepUnlocked says whether the share dialog is visible. selectedBox is the box whose password dialog is open. result is the share target box picked in the share dialog that still needs its password. The constructor also points selectedBoxId, enabled and message at the same state objects as unlockedBoxId, keepUnlocked and selectedBox. So "message" is a Box, and "enabled" is really the share dialog flag. A layer of wrappers repeats this: currentScreen, tabIndex, setMode, refresh, dismiss, setInput, setDialogVisible, setDialogItem, setResult and getId each forward to a single other member.

None of this is a logic bug. The cost is comprehension. The StatusRow comment even talks about a retry count of 0 or 2. In ListOrBoxCallback, "masterPassword" is read from getHint, when it is actually the shared text handed to the unlock job. Anyone changing the back navigation or the share flow first has to work out what these names really mean.

I want one honest name per state. stage becomes screen, retryCount becomes selectedTab, unlockedBoxId becomes openBoxId, hint becomes sharedText, keepUnlocked becomes shareDialogVisible, selectedBox becomes boxAwaitingPassword, and result becomes shareTargetBox. lock only ever sets the Boxes screen and tab 1, so I call it showBoxesTab. reevaluateStage is the back handler, so it becomes navigateBack. I'm dropping the aliases and forwarding methods instead of keeping them as a compatibility layer. Two names for one mutable state is exactly the confusion I'm removing, and the view model has no outside API to protect. I also considered leaving the fields alone and adding comments. I rejected that because call sites read the names, not the comments.

Behaviour has to stay identical. The constructor still starts on HomeScreen with tab 0. resetState still clears only the password, the passwords map, errorMessage and the awaiting box. navigateBack keeps its mapping. Encrypt, Decrypt and About go Home with tab 0. Settings shows Boxes when tab 1 is selected and otherwise goes Home. Help goes to Settings. Create box shows Boxes. Messages and Box settings clear the password and then show Boxes. Anything else goes Home. unlock keeps its order, setting the id, password and stored password before it clears the awaiting box and switches to MessagesScreen. That way a throwing storePassword leaves the awaiting box and the screen untouched.

Every caller has to move too. ListOrBoxCallback switches to getSharedText, setShareDialogVisible, setSharedText and setShareTargetBox. StatusRow switches to getSelectedTab and getScreen, and its comments are reworded. The composable content class renames its fields to match what they hold. Anything that used the removed aliases or wrappers, such as refresh, dismiss, setMode, tabIndex, message or enabled, needs a search across the project and a rewrite to the real member. These are probably mostly in screen and callback code. Any saved-state keys built from field names also need a check.

A test should pin down the navigateBack table for each screen under both tab values, including Settings on tab 0 versus tab 1. It should check that Messages and Box settings clear the password before showing Boxes. It should check that resetState leaves screen, tab, openBoxId, sharedText and shareDialogVisible unchanged. Finally, it should check that unlock ends on MessagesScreen with openBoxId set and no box awaiting a password.